Some local variables in the favourite-coupons adapter have names that mislead readers. The date parsed from a coupon's start date is called strDate, which reads like a string. The share text passed when saving the QR code is called filename, even though the saved file is always named QRCode.png. Rename them so each name says what the value holds. Behaviour must not change.

In the row binding, the start date string is parsed with a dd/MM/yyyy SimpleDateFormat into a Date named strDate. That Date is then compared with System.currentTimeMillis() to decide between the started labels and "Coming Soon". The name suggests a String and hides that this is the coupon's start date, so I'll call it startDate. In the QR share callback, the title and business name are joined with a newline into a variable named filename and passed to saveImageExternal. The comment beside it says this string becomes the share text and that the file is always QRCode.png, so filename is wrong. I'll rename it message.

This is a pure rename with no logic change. The comparison, the null initialisation, the try block and the string concatenation all stay exactly as they are. Both variables are method-local, so nothing outside these two scopes refers to them. The same rename pass runs across the sibling adapters and fragments. It's worth confirming that saveImageExternal's own parameter name is consistent too, but that is a separate read. Beyond a successful build, there is nothing new to test.